The search screen's hot tags are a fixed list built into the app. Whatever the backend's init data says people should be searching for, the screen always offers the same five words, and operators cannot change or refresh them without shipping a new build. The tags shown above the search history should be the ones the init data names, so the backend controls them. If the init data carries no hot keywords, the screen should show no tags rather than crash or fall back to stale words.

Today SearchActivity keeps a static HOT_KEYWORDS list of five Chinese words and passes it to hotTagLayout.setTags during setup. The init data stored by the splash under "app_init_data" is parsed into HomeBox, which only exposes config and types. It ignores the backend's hot_search field, so the tags can never follow the data.

I'll add a hot_search list to HomeBox with a getHotSearch accessor, since Gson fills fields by name and the JSON key is hot_search. In SearchActivity I'll drop the constant (and the now-unused Arrays import) and read HomeBoxUtils.getHomeBox() instead. I'd rather not keep the old words as a fallback, because that would quietly show stale tags again. When there is no stored init data (homeBox null) or the field is missing (getHotSearch null), I pass an empty list so the layout renders nothing and doesn't throw. Tag clicks still go through the same SearchTagListener, so searching from a tag keeps working. Other code that referenced HOT_KEYWORDS, tests especially, probably needs a look.

In SearchTest I want a helper that reads the TextView children of R.id.tl_hot, plus a test with two checks. First, the tags on the existing screen equal the backend's hot_search array from BackendServer.data("app"). Second, after I rewrite hot_search to two different words and store the new JSON in SPUtils, a freshly built SearchActivity shows exactly those words in that order. That shows the screen reads the stored data when it is created, not a constant.